WorkState is being reshaped. Its running flag is now read as `running`, it no longer supplies defaults so every construction spells out all four values, and the fraction update becomes a helper on the type itself rather than a method on an instance. WorkProgress and the code that reads its state, such as the audio metadata job's cleanup check, must follow that shape. Idle, start, progress, finish and reset must still behave exactly as they do today.

Today WorkProgress relies on WorkState's defaults and named arguments. The idle state is WorkState(), start() builds WorkState(isRunning = true), and finish() builds WorkState(fraction = 1f, isDone = true, lastUpdateMs = clock()). setProgress gates on current.isRunning and writes current.withFraction(f). With the reshaped type, each of these has to be written out in order: running, fraction, done, lastUpdateMs. So idle and reset become false, null, false, 0L. Start becomes true, null, false, 0L. Finish becomes false, 1f, true, clock(). I am assuming those values match the old defaults; I still need to check them against WorkState's previous declaration before relying on it.

I could keep an isRunning alias or an instance-level withFraction so callers stay untouched. I would rather have one name for the flag and one way to derive the next state. So the gate in setProgress reads current.running, and the update goes through WorkState.withFraction(current, f). Nothing else in setProgress changes. The clamp to AlmostDone, the rule that progress never goes backwards, the handling of NaN and infinity, and the ThrottleMs window all stay as they are. finish() still skips the running check, so it writes the full bar even after reset().

Other code has to change too. The metadata job's finally block tests state.value.running before calling reset(), and any other reader of isRunning needs the same rename. A test should pin down five things: the idle state right after construction and after reset(); the state after start(), which is running with a null fraction; a setProgress call while not running, which leaves the state untouched; finish() yielding not running, fraction 1f, done, with the clock's time; and the job cleanup resetting only while the state is still running.